Several listener classes read a static field such as SplashScreen.DEFAULT_CODE, or MainActivity.mainNavView, into a local variable that is never used. These dead reads clutter the handlers and couple them to activity and fragment classes for no reason. The handlers should keep their behaviour without them.

In SuccessListener.onSuccess, both the kind 0 branch and the default branch start by assigning SplashScreen.DEFAULT_CODE to a local `code` that nothing reads. The null check on `screen`, the installStatus and updateAvailability logic, and everything after it do not depend on that local. The same pattern shows up across the other listeners. EmptyClickListener, InitListener, ClickHandler, DismissClickListener, ButtonClickListener, ExternalClickListener and NavClickListener each have unused DEFAULT_CODE-style locals or BottomNavigationView locals taken from MainActivity.mainNavView. The right fix is to delete these dead reads outright, not rename them or mark them unused.

Deleting them can change one thing: the first access to a static field can trigger class initialization. I'll assume no handler relies on that side effect, but it's worth a quick check. If a `code` line was the only use of an import, that import goes too. SuccessListener's imports probably still need a look. A test should confirm each kind still performs its existing action, such as a dismiss, a back press or an update check.